Tests that check alert text, like the contacts validation test, read only the most recently shown dialog. When another dialog sits on top, or the alert shows late, these tests fail or pass by accident. They should find a showing alert that holds the expected text, and fail if none appears.

Right now the alertMessage helper waits until calls under way have settled. It then takes the latest AlertDialog, and if that dialog is showing with a non-empty message, it returns the message. The contacts test then checks that message for several error strings. The weakness is "latest". A second dialog, or an alert with an unrelated message, can hide the one we care about, and waitFor only ever looks at that single dialog. I'll replace it with alertWith(text). It scans every shown dialog, keeps those that are showing AlertDialogs, and returns the first message containing text. The wait then targets the right alert, not just any alert.

In ContactsTest, first_name_invalid becomes the anchor text passed to alertWith. The loop still checks network_invalid and email_invalid against that same message. The assertFalse for last_name_invalid stays. The no_contact_info check simply becomes alertWith, since it fails when no matching alert shows. PredefinedMessagesTest, and new callers such as DebugActivityTest, use the same helper.